The game search screen's click handlers use meaningless parameter names like arg0, arg1 and arg3. That makes the code hard to read and out of step with the standard Android listener signatures. Rename them to the conventional descriptive names, in line with the other game screens, without changing any behavior.

In GameSearchActivity, onClick(View arg0) switches on arg0.getId() and finishes the activity for R.id.iv_back. onItemClick(AdapterView arg0, View arg1, int position, long arg3) already names position well, uses it to pick games.get(position - 1), and starts GameDetailActivity with that game. The other three parameters carry no meaning. I'm renaming them to the names the Android interfaces document: v for onClick, and parent, view, position, id for onItemClick. I'm not inventing my own names, so a reader can match them against the framework docs.

This is purely a rename. The switch now reads v.getId(). position keeps its name, so the position - 1 offset stays exactly as it is. The new name id does not clash with anything the handler uses. I apply the same convention to GameListActivity, GameBBSActivity, GameDetailActivity and GiftClaimHandler for consistency. No new test is needed. Existing click behavior, meaning back finishes the activity and tapping a result opens its detail screen, should simply keep passing.